The learning-preferences feature is named "NorvoRio" throughout the data and UI layers, and that name is unclear. It should be named after what it fetches, learning preferences, so the repository, API and view-model code reads plainly and can be found by searching.

Today HomeRepositoryImpl exposes getNorvoRio(update). It simply forwards to the BinarApi call of the same name, which hits GET learning/preferences with a nullable filter_product query. It returns an Observable of ApiResponse wrapping GetNorvoRioResponse, which lives in the learning_preferences response package. The name tells a reader nothing about the endpoint. The package and endpoint already say "learning preferences", so I am renaming to match them rather than adding an alias or a wrapper that keeps both names.

This is a pure rename with no behaviour change. The update flag still passes straight through as filterProduct. The rename has to land together in several places. Those are HomeRepository, BinarApi, ServiceApiCore's suspend variant, and the response class import. On the UI side they are BinarHomepageViewModel's LiveData and load function, HomePageStateObserver, and the onboarding view model with its load and send functions. Other callers, DI bindings and any layouts or fragments that observe these members probably need a look too. The main check is that the project compiles. A test, if any, should confirm the repository still delegates the flag unchanged to the API.